The constituency-wise trends list adapter still depends on the old `callbacks.FragmentListener` interface. The other list adapters in the app now take `app.listener.FragmentInteractionListener`. This adapter should accept that same listener type, so hosts can pass one listener to every list and the trends screen keeps reporting taps.

The adapter keeps a final field typed as `callbacks.FragmentListener` and takes one in its constructor. The new adapters (forum, topics, quotes, news, and the shared `TwoLineListAdapter`) all take `app.listener.FragmentInteractionListener`. As it stands, a fragment hosting both kinds of list would need two listener types. The simplest fix is to change the import, the field type and the constructor parameter to `FragmentInteractionListener`. I'd rather do that than wrap or adapt the old interface, because a wrapper would keep the legacy package alive for one adapter.

I still need to check where the adapter calls the listener. Its method names and signatures may differ from the old interface's. `onItemClick(item, null)` is what the new base adapter uses, and the calls here may need renaming to match.

Every place that builds this adapter also has to pass a listener of the new type. After that I should check whether `callbacks.FragmentListener` has any remaining users.

A test should confirm that tapping a trends row still reaches the host listener, and that a null listener doesn't crash.